The topic-tag search screen no longer builds. The activity that hosts the memories find fragment refers to a fragment tag and a search-criteria extra key that nothing in the find package defines. It also calls the fragment factory with a parameter name the factory does not have, and it passes a search string that may be missing. The find fragment's end-icon toggling also fails to compile. The screen should build and open with search options hidden, prefilled with the criteria when the launching intent supplies them and empty when it does not.

`MemoriesFindFragment.createInstance` takes `showSearchOptions: Boolean` and a non-null `searchCriteria: String`, and packs them into the arguments bundle under the private companion keys `SHOW_SEARCH_OPTIONS_ARG` and `SEARCH_CRITERIA_ARG`. `TopicTagsFindActivity` calls it with a named argument `showTopicTagsFABAfterData`, which does not match any parameter. It passes `intent.getStringExtra(SEARCH_CRITERIA)`, which is nullable. It also uses `SEARCH_CRITERIA`, `MEMORIES_FIND_FRAGMENT_TAG` and `MEMORIES_FIND_RESULTS_FRAGMENT_TAG` as if they lived in the `org.welraria.mobile.memories.find` package. So the activity fails on a wrong name, a type mismatch and unresolved identifiers. In the fragment itself, every toggle of the end icon assigns `isEndIconActivated = …` on the `TextInputLayout`. That probably does not resolve as a Kotlin property because the view offers a setter with no matching getter. Each assignment has to become a direct `setEndIconActivated(...)` call, with the same true/false values at the same points.

The activity will import these names from the find package, so I will declare `MEMORIES_FIND_FRAGMENT_TAG`, `SEARCH_CRITERIA` and `SHOW_SEARCH_OPTIONS` as top-level `const val`s in the fragment's file. The text of `SEARCH_CRITERIA` and `SHOW_SEARCH_OPTIONS` matches the strings the private companion keys already use. One option is to make the companion constants public and have the activity write `MemoriesFindFragment.SEARCH_CRITERIA_ARG`. That means rewriting the activity's imports and every other caller that likely expects plain package names. Top-level constants are the smaller fix. The cost is two sources of the same literal, so I will add a comment saying readers and writers must use identical text. `MEMORIES_FIND_RESULTS_FRAGMENT_TAG` also needs to exist at package level. It probably belongs beside the results fragment, and I need to check that it is defined there.

I will fix the call in the activity to use `showSearchOptions = false`. I will also widen the factory's `searchCriteria` to `String?` rather than forcing a non-null value at the call site. An activity started without the extra is a legitimate case, and substituting an empty string there would hide whether a value was ever supplied. `bundleOf` accepts a null string value. I still need to check where the fragment reads `SEARCH_CRITERIA_ARG` back out, to confirm a null reaches the input as empty text rather than the word "null" or a crash. I also need to check that whatever launches the activity puts the extra under the same `SEARCH_CRITERIA` text.

With `showSearchOptions` false, the fragment sets `topicTagSearchLiveData` to true, so this screen runs in topic-tag mode. The end-icon rules stay as they are. The icon starts inactive. It becomes checkable and activated once the text is CJK or longer than one character. It is switched off for shorter input or a failed prefix lookup, and switched on after a successful lookup, which also replaces the dropdown suggestions.

A test should cover three things. Launching `TopicTagsFindActivity` with and without the extra attaches both fragments under their tags, and the find fragment's arguments carry `false` for search options and the given or null criteria. With no criteria the input starts empty and the end icon starts inactive. Typing one Latin character leaves the icon inactive, while two characters, or a single CJK character, activate it.